When a job in the scheduler's queue is already due but fails validation, its zero or negative wait can set the thread's sleep time and drown out a later job's real wait. Due-but-invalid jobs should no longer decide how long the scheduler sleeps, so that future jobs still start on time.

In the loop over queued jobs, a job that is not validated still feeds its wait into sleepTime. If sleepTime is still -1, it takes jobRunTime minus the current time. Otherwise it is compared against that wait, probably to keep the smaller one. For a job that is already due, the wait is zero or negative. So once such a job gets counted first, or wins the comparison, a real positive wait from a future job is lost. The thread then falls back to IDLE_SLEEP instead of waking when that future job is due. That can make it late or make it wake too often.

I'll put a guard in front of the existing branches. If jobRunTime is at or before the current time, the job adds nothing, and the other jobs' waits or IDLE_SLEEP apply. I'm keeping the existing branches as they are rather than clamping negative values, because a clamp would still push the wait to zero. A test should queue one due-but-invalid job and one future job, and check that the computed sleep matches the future job's wait.